In the cheese-press rendering code, the local holding the rotated offset returned by versMonde for each drip point is called coin ("corner"), but it is not a corner. It is a world-space offset from the block centre. Give it a name that says what it is, so the particle maths reads correctly. The behaviour must stay exactly as it is.

For each entry of FAISSELLES, RenduChevre takes the sketch coordinates x and z and turns them with versMonde according to the egouttoir's facing. It then places a DRIPPING_WATER particle at the block centre plus the returned pair divided by 16, slightly below PLATEAU_Y. The result is a pixel offset on the two horizontal axes, not a corner position, so coin misleads anyone reading the addParticle arguments. I am renaming it to decalage. This is the same kind of clean-up happening alongside it: monde becomes mondeCree and o becomes origine in the dev scenario, and anneau becomes teinte in the cheddar table renderer.

The rename is purely local. The variable is declared and used only within this loop body, so nothing outside needs to change, and both array reads, [0] and [1], must move together. I leave versMonde's signature and the particle formula alone. Behaviour does not change, so a successful compile and the same drip positions in the test world are enough to check it.